On the home screen's events tab, tapping a highlighted event does nothing, although tapping a row in the event list below it now opens that event's detail. A highlighted event should open its detail screen the same way, with the event's id and name, so the highlighted carousel is not a dead end.

The home events fragment places the highlighted fragment and the EventListFragment in their containers. It fetches highlighted data only when highlightedViewModel has no state yet. The highlighted fragment probably hands taps to highlightedViewModel as navigation requests, but nothing on the home side observes them, so a tap goes nowhere. I want the host to observe highlightedViewModel.navigation with viewLifecycleOwner. I place the observer after the block that adds the child fragments, so it is probably registered each time the view is created, not only on first setup. I keep the highlighted fragment itself unchanged because navigation is the host's decision.

For the EVENT_DETAIL option, I take request.data as an EventOrder (from the events package) and call EventDetailActivity.createEventDetailIntent with the event's id and its name or an empty string. That matches how the list rows open detail. Any other option, or data that is missing or not an EventOrder, is ignored and must not crash. A test should check that an EVENT_DETAIL request with an event reaches detail with its id and name, and that other requests do nothing.